The account and security screen has no way to manage the gesture lock. Users cannot set a pattern from there, cannot see whether the lock is on or off, and cannot turn it off. The view model already watches for a password check, but nothing on the screen triggers one. The screen should offer a gesture-lock row that shows its current state. When the lock is off, the row should lead to setting a pattern. When it is on, the row should ask for the sign-in password and turn the lock off once that password is confirmed.

I want an end-to-end test on the security screen. It should tap the gesture-lock row, land in GestureLockSetupActivity, draw a pattern twice, and check that the row reads "On". Today the drawing helpers in GestureLockSetupTest can't be reused for that. draw and touch are private instance methods, they read the test's own lockPattern field, and the L pattern is private too. I don't want to copy the touch arithmetic into a second test class. Instead I'll make draw a package-visible static method that takes the LockPatternView, and pass the view through to a static touch. I'll keep a private one-argument draw that forwards lockPattern, so the existing tests read the same as before. L loses its private modifier so the new test can draw the same "03678" shape. Z can stay private, since nothing outside the class needs it.

The static draw still ends by idling the main looper for two seconds. That matters, because the setup screen pauses between its two stages, and both callers depend on that wait. The x and y computed in touch keep using the view's own width and height, so whatever size the other activity gives the view still maps to the right cells. Because the new test uses the same draw path, the two test classes stay in step if that timing ever changes.